The anchor's PK panel does not show or respect the anchor's own PK settings. When an anchor opens the panel, it should load their current settings: whether other anchors may invite them to PK, how long a PK lasts, and whether the opponent is muted. It should also let them turn PK off for the current live. With PK closed, another anchor's invitation must be refused with "对方未开启PK". After the anchor opens PK again, invitations must go through. Today anchors cannot control this from the panel, so they cannot keep unwanted PK invitations out of their stream.

Today `showPk()` on the anchor activity builds a `PkSelectDialog` inline and hands it to XPopup. It keeps no reference to the dialog and never tells it which live it belongs to. The PK settings response has no fields yet. The panel is supposed to ask for the anchor's PK settings and reflect them, and that answer comes back through the presenter to the view. The activity is that view, so it needs a way to route the response to the panel that asked for it.

I'll keep the dialog in a field, `pkSelectDialog`, and give it the `liveId` before showing it. The dialog can then request settings for this live and later close PK for it. The new view callback `onPkSetting(LivePkSettingResponse)` forwards to `pkSelectDialog.showPkSetting`. I considered letting the dialog own its own callback path, but the presenter already reports to the activity as its view. Forwarding from there fits the existing pattern. If the response arrives before any panel has been opened, the null check drops it. A response that lands after the panel is dismissed goes to a stale dialog. That is probably harmless, but I should check how `showPkSetting` behaves when the popup is gone.

There is a naming clash to settle. The activity already has `showPk(String record)`, which renders the PK record from the group attributes, alongside the no-argument `showPk()` override that opens the panel. Having two overloads with different meanings invites confusion, so I'll rename the record one to `showPkRecord` and update its one caller in the group-attribute listener. Elsewhere I need to give `LivePkSettingResponse` its `pkOpen`, `pkDuration` and `voiceClose` fields. I also need to add `onPkSetting` to the view interface. Then I need to teach `PkSelectDialog` to fetch, display and toggle the settings, and wire the presenter call.

A test should open the panel from `iv_pk` and wait for the "本场直播关闭PK功能" option. It should tap it, see the toast, and then check that another anchor's invitation is refused with "对方未开启PK". Tapping the option again should reopen PK, after which the invitation gets result code 0. A second test should check that the 连线 tab still lists online anchors and that a team PK can still start from the panel. This shows that keeping the dialog reference breaks neither the linking nor the team PK.